The load-more footer decoration extends a base class from the pull-to-refresh library with an unclear name (com.lhh.ptrrv.library.a.a.a_2), and it overrides single-letter methods. That makes the footer hard to read, hard to maintain, and easy to break when the library changes. The footer should build against the library's readable load-more base class and its named padding and draw hooks, and behave exactly as it does now.

Right now LoadMoreFooterDecoration extends com.lhh.ptrrv.library.a.a.a_2. In its constructor it calls a(...) with 44 dp converted to pixels. It also overrides a(Canvas, RecyclerView) to position the footer view relative to the RecyclerView's children. These names say nothing about intent. A reader has to guess that the first a sets the load-more padding and the second draws the load-more area. The library's readable API is BaseLoadMoreView in com.lhh.ptrrv.library.footer.loadmore, which has setLoadMorePadding and onDrawLoadMore. I will switch to those names. I will not wrap the cryptic calls in helper methods, because that keeps the dependency on the meaningless class.

The drawing logic inside the override stays as it is. That includes the case with no children, where the footer keeps whatever translation it last had. Other files that reference the old base-class names probably need the same renaming, and I still need to check them. Since the class itself changes, a test should confirm the padding is still 44 dp in pixels, for example 132 px at density 3.0. It should also confirm that onDrawLoadMore is actually invoked during drawing, so the override does not silently stop being called.